When the bookmark dialog returns, the reader pulls the page reference, start word, start line and next-image-page count out of the result intent by typing the key strings out by hand. If a key is misspelled or renamed on either side, the extra silently reads as missing. The keys should come from one definition shared by both sides.

Right now the result handler in run() calls getStringExtra("PageReference") and getIntExtra with "StartWord", "StartLine" and "NextImagePageCount", falling back to -2 for each int. The comment says the Aozora branch gives up if any of these is still -2. So a typo here, or in whatever BookMarkDialog writes, quietly drops the jump with no compile error. The dialog is the side that produces these values, so it is the natural owner of the key names. I'll reference BookMarkDialog.RESULT_KEY_PAGE_REFERENCE, RESULT_KEY_START_WORD, RESULT_KEY_START_LINE and RESULT_KEY_NEXT_IMAGE_PAGE_COUNT rather than adding a second copy of the strings in this class.

Those constants still need a look in BookMarkDialog. They have to exist with exactly the old string values, and the dialog's own putExtra calls should use them too, or the two sides can still drift apart. The "BookInfo" config key is a separate concern and stays a literal for now. A useful test would build a result intent through the dialog's keys and check that none of the three ints comes back as -2.